GiftAttachment maps its JSON keys (gift_name, receiver_name, sender_name, num) through an unclear short-named annotation, c_2, imported from g4. It should use Gson's standard field-name annotation instead. That makes the JSON-to-field mapping obvious to readers and keeps it consistent with the other data models.

Right now GiftAttachment imports g4.c_2 and puts @c_2("...") on each of its four fields to tie them to JSON keys. It is unclear what c_2 is, and other models carry the same marker from g4 or from x3. Anyone reading these classes has to guess that it behaves like a serialized-name annotation. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key string. The key names stay as they are, and so do the fields, including num as a boxed Integer that reads as null when absent.

I won't wrap or alias the old annotation. Using the library type directly is the simplest option and matches what the sibling classes are moving to. Those classes either import SerializedName or write it fully qualified.

The same swap has already been made across the other models. Afterwards I need to check that nothing still depends on g4.c_2 or x3.c_2. The deserializer in use probably has to honour SerializedName, and that still needs a look.

A test should parse a sample gift payload and check that:
- each of the four keys fills the right getter;
- num comes back null when it is missing.